The bridge-query initialisation pass, like several other RQP transformations, identifies and creates plan nodes by raw six-digit integers such as 801050, 801017 and 801039. A reader cannot tell which node kind a number means without looking it up, and a mistyped code compiles silently. The pass should refer to node kinds by readable names so its intent is obvious and typos become compile errors. It must keep working exactly as it does today: it fires on the same nodes and builds the same node kinds.

Today InitializeBridgeQueries registers itself for node type 801050, the bridge query. In its apply logic it asks the node factory for an 801017 node and casts the result to RQPQuery. When the parent query has no join path yet, it asks for an 801039 node and casts it to RQPJoinPath. The casts are the only clue to what those numbers mean, and mTypes carries no clue at all. There is no bug in behaviour. The problem is readability and how easy it is to slip.

The rqp package has node-type constants, so I will use them in place of the literals: RQPBRIDGEQUERY in mTypes, RQPQUERY when creating the query, and RQPJOINPATH when creating the join path. A private constant local to this class would only hide the number in a new place, and the same codes appear in sibling transformations such as OrderFactStreams and ConvertRQPBridgeTabularQueryToRQPQuery. A shared name is better. I need to confirm that each constant holds exactly the number it replaces. If one is off, the pass stops firing, or the factory returns a different class and the cast throws at plan time. The same check matters in the other transformations being converted alongside this one, especially where nearby comments list codes next to their meanings. Pass number 37, the INITIAL iteration setting and TOP_DOWN_FAST mode all stay as they are.

A test should run planning on a report that has a bridge query. It should check that this pass is applied to the bridge node, that the replacement query keeps the bridge's name, is flagged as a bridge query and carries the bridge joins, and that a join-path child is added and the computed-join-plan flag is set when the parent lacked one. A simple assertion that each constant equals its former literal would also catch an unnoticed drift in values.